The dialog builds its button command panel and dispatches button events using bare numbers: 14 to ask for OK, Apply and Cancel, and 2, 4 and 8 in the switch that handles them. The meaning lives only in comments. The wanted outcome is that both places name the buttons, so readers and future edits can't pick the wrong value. The same is wanted in sibling dialogs.

Right now the constructor call is `new ButtonCmdPanel(14)`, and a comment explains it as 2 for apply plus 4 for cancel plus 8 for ok. In addCommandPanelListeners, `buttonCmdActionPerformed` switches on `e.getID()` with cases 2, 4 and 8, each with a comment. The code works, but the coupling between the mask and the event ids is only implied by the comments. A typo in either place would fail silently: a button would not show, or a click would do nothing. ButtonCmdPanel has named constants for these bits, `OK_BUTTON`, `CANCEL_BUTTON` and `APPLY_BUTTON`. Because they are usable as switch case labels, they must be compile-time constants. So I OR them together for the constructor and use them directly as the case labels. That makes the comment about 14 redundant, and I trim it to just note that the same ids are handled in the listener.

I also update the other dialogs that use the same magic numbers. Some of them pass 12 for OK plus Cancel, which becomes `OK_BUTTON | CANCEL_BUTTON`. Nothing about behaviour should change. A test only needs to confirm that the panel still shows OK, Apply and Cancel and that each click still reaches its action method.